The per-frame `update` and `paint` methods on ScoreScreen are declared with parameters named `x` and `y`. That suggests screen coordinates, but the scene loop passes timing values. Rename them to say what they carry, and keep the names matching the other scenes and the base Scene2, so readers stop misreading these hooks.

Right now ScoreScreen's `paint(int x, int y)` and `update(int x, int y)` ignore both arguments. `paint` clears the screen, draws `titleText` centred, and returns 0. `update` just returns 0. So the problem is only the names. The base Scene2 `paint` also says `x, y`, and other scenes use a mix of `i, j`, `n, n2`, `elapsed, extra` and `offsetX, offsetY`. The values are a running total time and a per-frame increment, so I'll use `totalTime, timeInc` for `update` and `totTime, frameTime` for `paint` everywhere, Scene2 included. That keeps each override matching its parent. Java dispatch only cares about parameter types, so renaming alone changes no behaviour.

The other option would be to drop the unused arguments from ScoreScreen. That would break the override and stop the scene loop from calling it, so I'm keeping the signature and changing only the names. The same pass has to cover every Scene2 subclass and Dialog, including `super.update` calls that forward the values. There's nothing new to test here. The existing behaviour should stay the same, and the project should still compile with every override still taking effect.